On the diamond screen, a successful withdraw-apply event opens the withdraw confirmation screen with the amount stored as a String under "extra_rmb_amt". The withdraw button stores an int under that same key. A reader that expects an int probably gets the wrong amount on the event path. Both entry points should hand the confirmation screen the amount in the same type.

gotoConfirm in PersonalDiamondActivity gets the WeChat head, the account and the amount as Strings from the withdraw-apply event. It puts all three into the intent as they are, so "extra_rmb_amt" holds a String. The javadoc already points out that the button path stores an int under the same key. PersonalWithdrawConfirmActivity therefore gets two different types depending on how it was opened. If it reads the amount with getIntExtra, the String path probably falls back to the default and shows or submits a wrong amount. That reader still needs a check.

I convert at the sender with Utils.parseStr2Int rather than changing the confirmation screen to accept both types. That keeps one type for the key and does not touch the button path. I add the Utils import and reword the javadoc so it says the amount arrives as a String and is passed on as an int. I still need to check what parseStr2Int returns for an empty, decimal or malformed amount, because the event may carry cents or formatting. A test should start the confirm activity from the event path with a numeric string and assert that the extra is an int with that value.